Picking a start time of 23:xx in the appointment screen fills the end time with "24:xx", which is not a valid time. The end time should wrap past midnight, so 23:05 gives "00:05", matching the zero-padded "HH:mm" format described for these fields.

TimePicked writes the chosen start time to txtStartTime and sets txtEndTime one hour later by printing hourofDay + 1. There are two branches, one that pads a single-digit minute with "0" and one that does not. Neither branch wraps the hour, so a start hour of 23 produces "24" as the end hour. Both branches need the same fix. There may also be hour-padding branches above these that I should check for the same sum.

I will special-case hourofDay == 23 and write the literal "00". The obvious alternative, (hourofDay + 1) % 24 passed through String.valueOf, would print "0", not "00", and would break the "HH:mm" form the comment promises. I will also update the comment with the 23:05 example. Tests should check that 23:05 gives "23:05" and "00:05", that 23:00 takes the padded-minute path and gives "00:00", and that 9:05 still ends at "10:05". The end date does not move forward a day here, so date handling elsewhere probably needs a look.